When detail JSON is applied to a news item that already has its own id, the item's id gets overwritten by the passed-in identifier. Also, unparcelling crashes when there is no related-news JSON text. The item should keep its own id, and a missing related list should just come back empty.

Today setDetalleNoticiaCompleto calls setId(identificadorNoticia) before working out the news type. So the check that follows on _id always sees the identifier that was passed in, never the item's own id. A news item that already carries an id loses it here, and its type is decided from the wrong value. My fix is to drop that unconditional setId and let the existing branch on _id being null or empty decide. When the item has its own id, the type comes from it. When it has none, the branch should fall back to identificadorNoticia. I still need to check that the else path really does use or set the given identifier, so an item with no id keeps working. The doc comment has to change to say this.

Separately, when unparcelling, new JSONArray(_jsonRelacionadas) with a null string probably throws something other than JSONException, most likely a NullPointerException. That escapes the catch and fails the whole unparcel. Guarding for null and using an empty JSONArray matches what the catch already does for text that isn't a JSON array. Tests should pin down three things: an item with an existing id keeps it, an item with an empty id ends up typed from the identifier, and a null related string unparcels to an empty list.